In CYK, spans closed during parsing can end up crossing instead of nesting. When the position where a closed span should start falls inside an already closed span, the code moves it past that span, so the two overlap. Also, `splitInterval` accepts splits that leave only one token on the left. Closed spans should always nest, and a split should leave at least two tokens on the left.

`next(x, openBlocks)` checks each entry and, when `x` lies after the entry's value and at or before its key, recurses from `key + 1`. That skips the whole closed span. A new span starting there still overlaps the old one whenever the new span began inside it, so the spans cross. I want it to recurse from the entry's value, the old span's start, so the new span covers the old one. The recursion still ends because the value is strictly less than `x`. It also handles layers: if that start is itself strictly inside a wider closed span, the next step climbs out to the wider span's start. The javadoc has to describe the new meaning.

`splitInterval` takes any split point `Service.X(e) > X`, which allows a one-token left side. I'm raising the bound to `X + 2` and rewording its comment. It still returns -1 when no split qualifies.

Callers that relied on the old results probably need a look. Tests should cover:
- `splitInterval` returns -1 when the only split is at `X + 1`.
- `next` returns the enclosing span's start, including through two nested spans.
- `next` returns `x` unchanged when `x` equals a span's start.